OpenFileTask still reports its "open_file" analytics event, carrying the file's mimeType, through the older helpers.EventHelper. Other screens report their events through app.adapters.EventTracker. This call site should go through EventTracker too, so all event reporting shares one path and the old helper can be retired.

Today, after trying to start the viewer activity and logging any ActivityNotFoundException, OpenFileTask.run gets the AnalyticsTracker instance and calls EventHelper.trackEventWithParam with the key "mimeType", the task's mimeType, the tracker and the event name "open_file". Other classes are being moved to EventTracker in the same sweep. CastGuideActivity goes from EventHelper.trackEvent to EventTracker.trackEvent, and SubtitleSyncDialog goes from EventTracker.logEvent to trackEvent. So this file needs its import swapped and its call pointed at the EventTracker method that takes a param, trackWithParam. The argument order and the values stay the same.

I keep the call outside the try block, so the event is still sent whether or not the activity starts. I need to check that trackWithParam has the same parameter order (key, value, tracker, event) and behaves the same way, for example when mimeType is null. A test should check that running the task reports "open_file" with the mimeType parameter through EventTracker. It should check this both when the activity opens and when it is missing.